The base activity classes are hard to read and maintain. Swipe-back types are written out with full package names, flag values are bare numbers (edge tracking set with 1, action-bar display options set with 16), and several comments refer to methods by names that do not exist in the code, such as l_() and c(). The fragment lookup by tag also carries a stray "2" suffix in its public name. I want the code to read clearly, with comments that match the real method names and a fragment-by-tag lookup named plainly, and with no change in behaviour.

Right now BaseActionBarActivity, and BaseActivity alongside it, refer to SwipeBackActivityHelper, SwipeBackActivityBase and Utils by their full me.imid.swipebacklayout.lib package paths at every use, even though SwipeBackLayout from the same library is already imported. In onCreate, inside the isSwipeBackEnabled() guard, the helper is created, onActivityCreate() runs, and the layout is set up with an edge size, setEdgeTrackingEnabled(1) and a swipe process listener. The custom action bar method calls setDisplayOptions(16) and then setDisplayShowCustomEnabled(true). None of this is wrong at runtime, but a reader has to know the library's bit values to see what 1 and 16 mean.

The comments are worse than the numbers because they actively mislead. The note above the swipe-back block and the Javadoc on swipeCallback both say the callback goes through l_(), and the onBackPressed comment says the same -1 keyCode and null event also happen in c(). There is no l_() or c() here, and why those names appear is unclear. The method that actually dereferences swipeBackHelper is getSwipeBackLayout(), and the other caller that hands handleBackKey a -1 and null is onSupportNavigateUp(). The warnings themselves are important: calling into swipeCallback with swipe back disabled throws NullPointerException, and handleBackKey must not expect a real KeyEvent. So I want to keep them and point them at the right methods.

My plan is to import SwipeBackActivityHelper, SwipeBackActivityBase and Utils and use the short names, swap 1 for SwipeBackLayout.EDGE_LEFT and 16 for ActionBar.DISPLAY_SHOW_CUSTOM, and reword the three comments. I could pull the numbers into private constants in the class instead, but the library and the ActionBar API already define named values for exactly these flags. Using those keeps the meaning tied to where the bits are defined. The values stay the same, so the edge tracking is still left-edge only and the display options are still custom view only. I need to check which ActionBar this file already imports, support or framework, so that the constant resolves against the same class as the actionBar variable. Both should define DISPLAY_SHOW_CUSTOM, but it is worth a look.

The rename of findFragmentByTag2 to findFragmentByTag is the one part that is not purely local. It is public, so every subclass or caller using the old name has to be updated in the same change, or the build breaks. I still need to search the project for those callers. I also need to confirm that nothing in the ActionBarActivity hierarchy already declares a findFragmentByTag(String) with a clashing signature. Such a clash is probably why the suffix existed. If a clash turns up, the rename has to be reconsidered.

BaseActivity has the same fully qualified swipe-back types, the same literal 1 for edge tracking and the same stale l_() references, so it gets the same treatment so the two base classes stay in step. Its onCreate guard and its callback keep the same structure, and only names and comments move.

There is little behaviour to test. A test would check that with swipe back enabled the layout still tracks only the left edge, and that the custom action bar still shows its custom view. Building the project is the real check: it catches any missed caller of the renamed fragment lookup and any ActionBar import mismatch. A quick run with swipe back disabled confirms that the guard still keeps swipeCallback from being used.